The static array of per-slot draw lists in Sprite is named `layerHeads`, but each slot is a separate draw list chosen by `listIndex`, not a layer. Layer is the sort key within a list. The name mixes up the two ideas and misleads readers. Rename it so it reads as a set of list heads, and keep the tests in step.

Sprite keeps three independent singly linked draw lists in a static array. The sprite's `listIndex` picks which one it joins, and each list stays sorted by ascending `layer`. Calling the array `layerHeads`, and the index parameter of `isInList` and `insertSorted` `layerIndex`, suggests one list per layer. That is wrong, because `layer` is a separate field compared with `<=` inside a single list. I'll rename the array to `listHeads` and the parameter to `listIndex`. I'll also update the class Javadoc and the identity-search comment that mention them. Behaviour stays the same.

The field is public and static, so every caller has to follow the rename. EmulatorTest's `@Before` reset, SpriteTest's `assertDrains`, and PaintTest's two places that reset the lists in the middle of a test all assign or read it. Any other references in the project still need a search. The existing tests already pin down the ordering and painting, so no new test is needed. They only need to compile against the new name and keep passing.